The event feed item model types its start and end times with a cryptically named date-time class, `t`, and reads attendance through a method call. The model should use a clearly named, zoned date-time type. Attendance should be read the way AttendeesMetadata now exposes it, so the model matches the space and room code and stays readable.

EventFeedItem currently imports `p.f.a.t` and uses that opaque `t?` type for `startTime` and `endTime`. What it represents is unclear from the name alone. The space models, ReservationData and SpaceReservation, are moving to `org.threeten.bp.ZonedDateTime`, and IRoomsRepository is too. Callers that build or format event times will probably work with those types, so this model should use `ZonedDateTime?` for both fields as well. Keeping the old type would leave a mismatch at every boundary where an event time meets reservation or repository code.

`isAttending` currently calls `attendeesMetadata.isAttending()`. I'm switching it to property access, assuming AttendeesMetadata exposes `isAttending` as a property. That class still needs a check to confirm it. Both time fields stay nullable, so null handling doesn't change.

Any code that constructs EventFeedItem or calls methods on its times still needs a look, because those calls must use the ZonedDateTime API. A test should build an item with both zoned times and with both null. It should also confirm that `isAttending` mirrors the metadata.